My wallet screen no longer builds against the reworked base fragment. The base class now takes its type arguments in the order binding, view model, view state. Its hooks changed too: state rendering, the top-bar action and the second title now have different names and signatures. The screen must keep working as before. It should show the history action in the top bar and open wallet history when tapped, list the wallet summaries, and ask the view model for more items when the list reaches its end. Sibling screens (wallet history, my points) are being moved the same way.

The fragment currently declares `HiltBaseFragment<FragmentMyWalletBinding, MyWalletViewState, MyWalletViewModel>`. It overrides a `topBarAction` property whose getter returns a fresh lambda navigating to `action_my_wallet_to_wallet_history`. It returns a nullable `getScreenTitle2`, sets the list adapter by property assignment in `pushUiState`, and overrides `render(state)`. That render binds `viewState`, submits `walletSummaryList`, toggles `isLoadMoreEnabled` and reassigns `loadMore` to call `viewModel.loadMore()`. The base now expects the view model before the view state. It also expects `renderState`, a `getTopBarAction()` function returning a nullable lambda, and a non-null `getScreenTitle2`. So every one of these overrides stops matching.

Most of the fix is mechanical. I swap the generic arguments, rename `render` to `renderState`, and turn the property into `getTopBarAction()`. It still builds a new lambda per call, which keeps the behaviour the KDoc describes. I also tighten the title to `String`, since `getString` never returns null. For the adapter I call `setAdapter(WalletSummaryAdapter(this))` explicitly, probably because the list's adapter accessor no longer behaves as a plain settable property; that still needs a look. The same swaps are happening in WalletHistoryFragment and MyPointsFragment, and I keep them consistent.

The load-more callback is the delicate part. Rather than a direct `viewModel.loadMore()`, I launch on `viewModel.viewModelScope` with `viewModel.ioDispatcher` and invoke an `EmitInitialState(viewModel)` action. I am going by the view model's current surface here; the history screen does the analogous thing by emitting `HistoryRefreshEvent.INSTANCE` into a flow. I am not sure from this file alone that this action fetches the next page rather than re-emitting the first one. The comment says each call asks for the next page, so I have to check what `EmitInitialState` does before relying on it. Because the lambda is reassigned on every render, rapid end-of-list hits could start several coroutines. Whether `isLoadMoreEnabled` gates that well enough also needs checking.

A test should pin down these points. Tapping the top-bar action navigates to wallet history. The second title reads the history string. A rendered state submits its summary list and applies `isLoadMoreEnabled`. Triggering `loadMore` causes exactly one further page request on the view model, with the list growing and not resetting to its initial contents.